The journey mode filters sheet and the other bottom sheets are built on an in-house dialog class instead of the standard Material bottom sheet dialog. Move them onto the Material one so they behave like ordinary bottom sheets. The mode filters sheet must still open without crashing and keep its sheet settings.

Right now `onCreateDialog` takes whatever the superclass builds and force-casts it to `app.tasks.BaseDialog`. It then configures `bottomSheetBehavior` inside a `run` block, which is skipped when the behavior is null. The edge-to-edge dialog is changing to extend `BottomSheetDialog` instead of `BaseDialog`. Once that happens, this cast throws as soon as the sheet opens. So I retarget the cast and the import to `com.google.android.material.bottomsheet.BottomSheetDialog`. I could make the cast safe with `as?`, but that would hide a mismatch and silently drop the sheet configuration. A hard cast makes a wrong base dialog obvious.

The same cast exists in `TransitTimePickerDialogFragment`, which goes through `behavior`, so it needs the same retargeting. `EdgeToEdgeDialog` also has to pass its arguments to `BottomSheetDialog` as context first, then the int. I should search for any other `BaseDialog` casts, and check that `bottomSheetBehavior` resolves on the Material type. The comment above the cast still names `BaseDialog` and should be updated to the new type. A test should open the mode filters sheet and confirm there is no crash and that the settings in the `run` block (`K(true)`, `J = true`) are applied.